The shop test for paying and then viewing an order leaves two things unchecked. When payment fails, it confirms the payment page stays open, but not that the purchase list a successful payment would open stays closed. On the purchase list, it checks only the "修改地址" button on an order row, not "联系客服". A user who taps "联系客服" should see the goods' after-sales contacts, for example the QQ number. Both behaviours should be covered so that a regression in either fails the test.

In the failed-payment path, the test reads the "订单支付失败" dialog, clicks its positive button and asserts only that `pay` is not finishing. A bug that opened `GouMaiXiangQingActivity` as if the payment had gone through would still pass. I want to drain every intent `pay` has started through `shadowOf(pay).getNextStartedActivity()` and assert that none targets `GouMaiXiangQingActivity`. Intents with no component, such as implicit ones, should be skipped rather than fail, so I test `getComponent() != null` before comparing class names. Putting the intent's `toString()` in the assertion message makes any failure easy to read.

On the purchase list, the test fetches the first row and clicks child 0 of `linr_button` (the "修改地址" button) via `mTextBorder`. I will move the `buttons` lookup above that step and first click child 1, which I take to be "联系客服". That click should start `MyCustomerServiceActivity`. I build that activity with Robolectric from `shadowOf(list).getNextStartedActivity()` and check that `tv_contacts` contains "QQ：800000001". That string probably comes from the seeded goods data, and I still need to confirm it and confirm that child 1 is really the service button. The `MyCustomerServiceActivity` import is required for this.

Order matters, because both checks pull from the same queue of started intents on `list`. The service intent has to be consumed before "修改地址" is clicked, so that `change` is still the address-form intent and its `order_no` assertion keeps working. The test should pin down that the failure path opens no purchase list, and that "联系客服" leads to a page showing the goods' after-sales contacts.